In the Nav activity, the back key and other key presses never reach the page in the current tab. Pressing back inside a web page closes the screens instead of going back through that page's history. Keys should go to the visible page first, and the activity should act only if that page leaves the key unhandled.

Nav holds its pages in views and shows them through mTabPager. Right now every key event goes straight to the activity's default handling, so back closes the activity even when the current page, probably a WebView, has history it could go back through. The fix is to override dispatchKeyEvent in Nav. It first hands the event to views.get(mTabPager.getCurrentItem()). If that page reports the key as handled, Nav stops there. Otherwise it falls through to super.dispatchKeyEvent. I prefer this to hard-coding a back-only check in onBackPressed, because it is general and lets each page decide for itself.

It relies on the current item index matching a valid entry in views, which I should confirm. The test should open the third tab, push two history entries into its WebView, and send back repeatedly. It should check that back first moves through the page's history and only then closes every screen. KeyEvent needs importing.